On the speed alarm screen, saving a limit with surrounding spaces (like " 90 ") or a number too large for an int crashes the app or misbehaves. I want spaced input accepted as its number, and oversized values refused with the usual "Please Enter Valid value" toast.

The save handler in prime_SpeedAlarmActivity checks the trimmed text for being non-empty and not "0". It then calls Integer.parseInt on the untrimmed text. So " 90 " passes the check but throws NumberFormatException, and so does any digit string beyond int range, like "99999999999". That exception probably crashes the click handler. The validation and the parse disagree on the input they look at.

I'll parse the trimmed string and wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast the empty/zero branch presumably shows, then returns before prefs.setSpeedLimit runs. Pre-validating digit length would be fiddlier and still miss edge cases. Catching covers overflow and anything else non-numeric. Tests should check that " 90 " saves 90, starts the service and sets the alarm. They should also check that "99999999999" joins "", " " and "0" in producing the "Please Enter Valid value" toast.